The flow code still refers to unclear placeholder types where it should use the standard Kotlin ones. CollectingFlow and the SuspendAction contract should say plainly that they take a FlowCollector, a one-argument key function and a two-argument equivalence function. That way the code reads and interoperates cleanly with kotlinx coroutines and the stdlib function types.

CollectingFlow today types its keySelector as AccountClickHandler and areEquivalent as sv0, and its execute takes a Scope2. Those names are unclear and hide what they are. The key selector is a single-argument function, the equivalence check takes two arguments, and the first parameter of execute is the downstream collector. I'll retype the fields to Function1 and Function2 and make execute take a kotlinx FlowCollector. The default instances, DefaultKeySelector and DefaultEquivalence, still need a look to confirm they implement those interfaces.

execute overrides SuspendAction, so the interface has to change in the same step or the override breaks. Every other implementer and caller of SuspendAction then needs its signature updated too. The same cleanup is going through the suspend lambdas and MessageCallback, which move to SuspendLambda, Function2 and Continuation. The behaviour should stay put: a fresh previous-value holder per execute call. A test should collect the same CollectingFlow twice and check that the second collection does not reuse the last value from the first.